Animation durations are written as bare millisecond numbers all over the UI code. There is 250 for quick transitions, 500 for longer ones, and 150 in one spot. The show detail screen, the EPG screen, the light video player, the error screen, the main activity's loading image, inline ads and the color transition helper each repeat these numbers on their own. Nothing ties the places that are meant to share the same timing, so retuning the app's motion means finding every literal by hand, and the screens drift apart easily. We want the timings defined once and named, so they stay consistent and can be tuned in one place.

The show detail fragment passes raw numbers to every animation it runs. The filter container fades in over 500 when the header is not being laid out for the cutout. The header background alpha animator runs 500, while the slide set for the header, logo and character runs 250. In the second animation sequence, the animator set runs 250 with an accelerate-decelerate interpolator. The follow-up character translation also runs 250. In each of the three end paths (end, cancel, and the no-hero-logo branch), the top-right button and its border fade in over 250. The same 250 and 500 show up in the EPG, light video, error and main activity code, the inline ad configurator and DisneyAnimationUtils' color animation. The EPG fragment also uses 150 for the background fade when a drag snaps back.

The cause is simply that no shared vocabulary exists for durations. Every call site picks its own literal, so a designer asking for a snappier feel means hunting down each number. There is also no way to tell a 250 that is meant to match the standard transition from one that happens to equal it.

I'll add a small AnimationValues class in the view utils package with three named values: TRANSITION_DURATION for the 250 case, TRANSITION_DURATION_LONG for 500, and TRANSITION_DURATION_SHORT for 150. I'll replace the literals one-for-one. The code suggests other homes. I could add overloads to ViewUtils.fadeIn and fadeOut with default durations, but ObjectAnimator, AnimatorSet and ValueAnimator calls also take durations directly, so defaults on the fade helpers would cover only part of the sites. Android resource integers are another option, but they need a Context at every call, including the static color helper. A plain constants holder works everywhere. It should not be a nested constant in DisneyAnimationUtils either, because the mapping is about timing, not about that helper.

In this fragment the mapping has to be exact so behaviour stays the same. The header alpha fade at 500 becomes the long value, and the slide set at 250 becomes the standard one. Those two deliberately differ, so they must not be collapsed. All six button and border fade-ins move to the standard value so the end, cancel and no-logo paths stay in sync. The `animating` flag and the scroll-enable calls are untouched. I need to check that the constants' type fits both the fade helper parameters and setDuration, which takes a long, so they work at both kinds of call site without casts.

Other files change the same way. EPGFragment's show and hide transitions use the long value, and its snap-back fade uses the short one. LightVideoFragment, ErrorFragment's arrow bounce and MainActivity's loading fade use the long value. InlineAdConfiguratorService and the DisneyAnimationUtils color transition use the standard one. A few comments still say "250" or "500 ms" next to the calls. Those stay accurate for now, but they will go stale if the constants are retuned, so they're worth a look.

This is a pure refactor, so a test should pin the three constants to 150, 250 and 500. That catches an accidental value change, which would alter every screen at once. Beyond that, a quick check of the show detail entry animation and the EPG open, close and drag-release paths should confirm nothing visibly changed.